When a payment request comes back with 401, the app fetches a new fin-tech token and resends the payment. If the server keeps answering 401 even with the fresh token, this repeats with no end: the user sees a spinner that never resolves while the app keeps requesting tokens and resending the payment. A payment should get one token refresh and retry. If that still fails, the normal failure result should be shown. Pending network work should also stop when the screen's view model goes away. The pay screen has the same loop and needs the same fix.

Today `onPaymentError` checks only whether the status code is 401. If it is, it calls `AuthManager.getInstance().getFinTechToken(...)` with `paymentTokenCallback`. Per the comment, that callback resends the payment through `sendPayment`. Nothing remembers that a refresh already happened, so a server that rejects every token produces an endless refresh-and-resend cycle. The failure status 2 is posted only for non-401 errors.

I'll add a private boolean to the view model recording that a token refresh has already been spent on the current run of 401s. The 401 branch is taken only while it is false, and it sets the flag. Any other outcome posts status 2 and clears it, and `onPaymentSuccess` clears it too. That way the next payment attempt gets its own single refresh. A 401 that arrives right after a refresh falls through to status 2 and also resets the flag. I prefer a boolean over a retry counter because one retry is all that's wanted, and a flag keeps the condition readable. `PayViewModel` has the same error handler inline, so it gets the same treatment with `payTokenRefreshed`.

I'll also override `onCleared` to call `requestQueue.cancelAll("ViewModel")` and `requestQueue.stop()`. That way callbacks don't post into a dead view model. `cancelAll` with that tag only cancels requests tagged "ViewModel", so whether the requests built here carry that tag still needs a look.

A test should pin down three cases. Two consecutive 401s trigger exactly one token request and end in status 2. A 401 followed by success yields status 1. After either outcome, a fresh 401 again triggers one refresh.